The drag-and-drop handlers in the file drop pane take parameters with long, unhelpful names such as paramDropTargetDropEvent and paramDropTargetDragEvent. The same style appears in the focus listener in InsertField, which uses paramObservableValue, paramT1 and paramT2. These names make the drop logic harder to read and review, and they say nothing about what the values are. They should be renamed to short, conventional names that describe them. Behaviour must stay exactly the same: drops are accepted, completed and rejected as they are today, and the listener is notified as before.

Every DropTargetListener callback in this pane names its parameter after its type with a "param" prefix. dragEnter, dragExit, dragOver and dropActionChanged are empty. Only drop does any work. It checks acceptingDrops, gets the Transferable and walks its flavors. On the first Java file-list flavor it accepts with ACTION_COPY, reads the list, takes the first path, calls dropComplete(true) and then notifies dropListener. If no file-list flavor is offered, it prints "Drop failed:" with the event and rejects the drop. Any exception, including the one from calling get(0) on an empty list, is printed and the drop is rejected. The long name appears on almost every line of drop, which buries that flow.

I am renaming each parameter to plain "event". Within a single method there is only one event, so the shorter name is clear and matches the usual listener style. I am not splitting the names by kind, such as dragEvent and dropEvent, because each method has one argument and the types already carry that meaning. I am leaving the logic, the comments, the ordering of acceptDrop and dropComplete before the listener call, and the catch-all rejection as they are. This change is about names only.

The same cleanup applies to the focus-change listener in InsertField. There the ChangeListener parameters become observable, oldValue and newValue, following the ChangeListener convention, and its body stays unchanged. Because these are parameter names, callers and overrides are not affected. The risk is a missed reference, which the compiler will catch. The existing drop behaviour is what a test should pin down. A file-list drop should be accepted and the listener should receive the first path. A transferable with no file-list flavor should be rejected. An empty file list should be rejected.